Several host tests that check playback after a phone call interrupts audio each fetch the audio focus listener from the shadow AudioManager. Each then fires a transient loss followed by a gain, written out by hand every time. The test sequence should live in one shared place, so the tests are shorter and can't drift apart.

Today FavoriteActivityTest pulls the last audio focus request's listener from shadowOf(AudioManager). It then calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, once after play and again after stop. PlayerTest repeats the same pair of calls. The duplication means each test has to import AudioManager and shadowOf itself. I'll add a package-private loseAndRegainFocus() to HostTest, since both test classes extend it, and HostTest picks up the AudioManager import.

One detail matters. The helper looks up the listener from getLastAudioFocusRequest() each time it runs, rather than once at the start of the test. That should be fine, and probably more faithful, as long as the code under test registers focus before the simulated call. The test body still has to click play first, which it already does. After this, FavoriteActivityTest drops its now-unused imports. PlayerTest's local focus variable probably needs a look, to check whether anything else still uses it. The existing assertions on mp.isPlaying() already pin down the behaviour: resume after play, stay stopped after stop.